Plans loaded from the local database come back with their fields shuffled. A saved plan's name, sport type, target id, start date and end date end up in the wrong properties of the loaded object. For example, the name can show up where a date is expected. This happens in both query paths that read full plan rows. I want every loaded plan to carry exactly the values that were stored, each column in its matching property, on both paths. Screens, progress tracking and date-based logic read these fields and currently show or compute wrong data.

Both row-reading methods in PlanDaoImpl start by resolving column indices with CursorUtil.getColumnIndexOrThrow and keep them in local variables. Those variables then decide which cursor column feeds which slot when each plan object is built. The variable names are unclear: _cursorIndexOfRaceName, _cursorIndexOfVenue, _cursorIndexOfRegion, _cursorIndexOfEndTime, _cursorIndexOfDistanceInfo. They say nothing about plans, so the name is no guide to the right pairing. Right now _cursorIndexOfRaceName resolves "plan_name", _cursorIndexOfVenue resolves "plan_sport_type", _cursorIndexOfRegion resolves "plan_target_id", _cursorIndexOfEndTime resolves "plan_start_date", and _cursorIndexOfDistanceInfo resolves "plan_end_date". The indices for "plan_user_id", "plan_id", "plan_to_do", "plan_progress" and "plan_after_several_day" look consistent with what the shuffled fields need, and I leave them as they are.

The cause is the pairing between those five variables and the slots they fill further down. To find the right pairing I follow each variable to its use when the plan object is built. That trace suggests these pairings. The slot read through _cursorIndexOfRaceName should get "plan_sport_type". _cursorIndexOfVenue should get "plan_target_id". _cursorIndexOfRegion should get "plan_end_date". _cursorIndexOfEndTime should get "plan_name". _cursorIndexOfDistanceInfo should get "plan_start_date". I should confirm each one against the setter or constructor argument it feeds before relying on it. The five strings are simply assigned to the wrong variables, so every loaded plan shifts the same way.

I could instead rename the variables, or reorder the places where they are consumed. Either option touches more of the method and risks a new mismatch in the row-building code, which otherwise works. Fixing only which column string each variable resolves keeps the change small. It leaves the consuming code alone and makes the two methods line up again. Both methods have the identical block, so both get the identical fix. Fixing only one would leave the two query paths returning different objects for the same row.

On edge cases, getColumnIndexOrThrow throws IllegalArgumentException if a listed column is missing from the result set. Reassigning names among existing columns doesn't change which columns are required, so no query that works today should start throwing. Type handling deserves a look. If the slots read with different cursor getters, for example a string getter for the name and a numeric getter for dates or the target id, the old mix-up may have been hiding odd coercions. After the fix, each getter should meet a column of the type it expects. I also want to check any other methods that read plan rows, and anything that writes them, such as the insert binding. If those share the same assumptions, a write-side mix-up would cancel or compound this one. Only this file changes here, and other files probably need to agree with this mapping.

A test should insert a plan where each of the five affected fields holds a clearly different value. It should then load that plan through each of the two query methods and assert every property separately: name, sport type, target id, start date and end date. It should also check that user id, id, to-do, progress and the after-several-days value still come back intact, so the fix is shown not to disturb the rest of the row.